The analytics use case reaches into the remote layer of its `intention` dependency and passes raw wire values itself: "first_visit" and a null old token when asking for a visit token, and "registration" when registering. It should instead rely on the higher-level operations its dependency offers. Its first-visit entry point should also follow the fetch-prefixed naming used by other fetchers. The caching behaviour must not change.

Right now `firstVisit` reads "visit_token_key" from preferences. A missing value makes `!!` throw, and the catch turns that into `a.Left`. A stored value is returned as `a.Right`. A missing one leads to `intention.remote.fetchToken(tokenFor = "first_visit", oldTokenString = null)`. Only a `Right` result is written back, so a failed request is returned unsaved and the next call tries again. `register` calls `intention.remote.register` with the literal "registration". This couples the use case to the remote API's parameter shape and string keys, which belong behind `intention`. I will call `intention.fetchFirstVisit()` and `intention.register(token)` instead. I still need to check that these exist on that type and keep sending the same values, including the null old token. I am keeping the fetch-then-store flow intact rather than pushing the caching down as well, since preferences are this class's concern. I am writing the `when` branches with explicit type arguments, the same way as in `GetUserStateImpl`.

I am renaming the override to `fetchFirstVisit`, in line with `execute` becoming `fetchVerifyState`. So the interface declaration and every caller have to follow. Tests should check four things. A stored token comes back without any remote call. A missing token triggers exactly one request and is saved on success. A failed request is not saved and is requested again on the next call. `register` passes the token through unchanged.